The Issue24 tests check the same SVG avatar twice. One test only confirms that a 512×512 bitmap appears and that the cached file keeps its .svg name. The other, which runs in native graphics mode, already checks the drawn pixels. That makes two registrations, logins and waits for one feature. I want a single test that covers both the rendering and the cache-file name, so the suite stays lean and the intent is clear.

Right now anSvgAvatarRendersAt512Square registers "sara_92", publishes a small SVG circle, sets it as the avatar and logs in. It then waits for a 512×512 bitmap and asserts that RemoteImageCache.cacheFile for the URL ends in ".svg". anSvgAvatarShowsItsDrawing runs under GraphicsMode NATIVE and does the same setup. It goes further and checks the pixel at 256,256 for 0xff2e7d32 and that the corner at 0,0 has zero alpha. A correct pixel at the centre of a 512 canvas already implies the bitmap was shown, so the first test's only unique check is the cache-file extension.

I'll delete the first test and move its cacheFile assertion to the end of the native test, after the pixel checks. That test probably already holds a `url` variable from its own publishImage call, since it needs the same flow, but I'll confirm the name matches before relying on it. Keeping the native test, not the other one, matters because real rendering is what proves AndroidSVG drew the circle. The merged test should pin down three things: the centre colour, the clear corner, and a cache file whose name still ends in ".svg".